The shop manager info screen's overflow popup labels its "cash out record" and "shop flow" entries through hard-coded numeric resource IDs. These numbers break whenever resources are regenerated and can show the wrong text or crash. The popup should use the generated resource constants like the rest of the app.

In ShopManagerInfoActivity the popup is built with BasePopupWindow, and each addItem label comes from getResources().getString() with a raw integer. That integer only matches a string as long as the generated resource table never changes. Any added or removed string can shift it, and the menu would then quietly show some other text or throw Resources.NotFoundException. The fix is to reference R.string.cash_out_record and R.string.shop_flow by name, which is what the other activities are also moving to. I could add a comment next to each literal instead, but that stays fragile. Looking the IDs up at runtime with getIdentifier would be slower and would lose the compile-time check.

I need to confirm that both string names exist in the values resources and that R is imported or otherwise resolves in this file. Some sibling files need an explicit com.velnetro.risense_store.R import. Nothing about the click handlers or dismiss() changes. A test should open the popup and check that the two items show the expected text and still launch CashOutRecordListActivity and ShopFlowActivity.